In MyPhotoPreviewActivity, the preview list loader calls its list of folders `slimageList`. That name reads like a list of images, yet it holds the sibling folders of the photo directory. Please rename it so the loop is easier to follow, with no change in behaviour.

The loader takes the parent of StoragePaths.getPhotoDir(), lists its entries, and sorts them with FileModifiedComparator. The result is stored in `slimageList`. Inside the loop, each entry is asked for its files through ImageFileFilter, and those files are sorted with FileSizeComparator into `imageList`. So the outer variable holds directories, but its name sits next to `imageList` and suggests another list of images. The comment above the loop already speaks of folders. I will rename the variable to `folders` in both its declaration and the `for` header.

I am not renaming the loop variable `file` here, to keep the change small. The null handling through `?.` and `?: emptyList` stays as it is, and so does the sort order. Since this is a rename of a local variable, nothing outside the function can depend on it. The existing behaviour checks still apply, and no new test is needed beyond confirming the file compiles.